The registration screen, like the other screens in the app, still sends its requests (requesting the SMS code and submitting the registration) to the backend over plain HTTP. Every endpoint the app calls should be reached over HTTPS so that registration and the rest of the app keep working against the backend.

In RegisterActivity, the SMS-code request (phone, type "0") and the registration request (password, code and related fields) both go through InternetRequestUtils.post with hard-coded URLs that start with "http://". Every other screen is built the same way, with its own literal URL at each call site, including the wallet, goods, order, monster and recharge calls. So there is no single place where the scheme can be changed.

The repeated literals suggest pulling out a shared base-URL constant. That would touch the same call sites anyway, and it would also fold several different hosts into one decision. I'd rather keep this to a mechanical scheme swap, from "http://" to "https://", with paths and parameters unchanged, and leave consolidation for later.

The backend has to serve these same paths over HTTPS with a valid certificate. Any cleartext-traffic allowance in the app config still needs a look.

To check the change, I'd confirm that both registration calls complete and that their onErrors paths still fire. I'd also search the project for any remaining "http://" literals.